Activities that implement EventSink name their handlers differently. WelcomeActivity uses onDirection and onFlowAction, MainActivity uses handleFlow and handleAction, and callers use dispatch, navigate, sendEvent and onEvent. Callers can't tell which name applies. One overloaded send for both Direction and FlowAction is wanted, so every host and caller agrees.

Right now WelcomeActivity overrides onDirection(flow: Direction), which navigates by the kind of direction and ignores any it doesn't list. It also overrides onFlowAction(action: FlowAction), which hands the action to navigator.navigate. Other hosts and callers use other names for the same two operations. So EventSink probably doesn't present one clear shape, and every call site has to remember which verb goes with which host. I'll rename both overrides here to send, overloaded on the parameter type. The bodies stay the same. That matches what MainActivity and the fragments and click listeners now call. I prefer this to a single send taking a common supertype, because the two paths behave differently and keeping them as separate overloads needs no runtime type check.

The onCreate comment mentions the old names, so I'll reword it. It still has to say the navController must be set before either send runs. The EventSink interface itself and any callers not yet converted still need a look. A test should check that send with a Direction navigates as before, that send with a FlowAction reaches navigator.navigate, and that an unlisted Direction is still ignored.